The restart block that dispatches task detail rows names its captured values `task` and `onDismiss`. The rows it redraws are the block and repeat dropdowns, the due date field and the reminder dropdown, and the callback they get carries edits back, not a dismissal. Someone reading `onDismiss` next to `DueDateField` or `RepeatDropdown` will misjudge what the callback does. The public fields, constructor parameters and header comment should use names that match what each value actually is. Behaviour must not change.

Today `TaskRowContent` stores a `TaskItem` and a `J2.c_2`, then switches on `variant`. Case 0 calls `TaskDetailKt.BlockDropdown`, case 1 calls `RepeatDropdown`, case 2 calls `DueDateField`, and every other value calls `ReminderDropdown`. Each call passes the same two stored values and `L.e_2.b0(1)`. The callback is named `onDismiss`, but these rows are editors, so it most likely reports a changed value. That name gives a reader the wrong idea. I want `onChange` for it, and `item` for the task so it reads as the row's subject.

I am doing a pure rename of the fields, the constructor parameters and the class comment. I am not changing the dispatch, the flag computation or the return value. The fields are public, so any code outside this class that reads `task` or `onDismiss` directly will stop compiling. I need to search for those accesses and update them. Callers that only construct the object with positional arguments are unaffected, because the parameter order stays `(item, onChange, flags, variant)`. The unused `flags` parameter also stays as it is.

This fits the same naming pass on the neighbouring composable wrappers, which get `weight`/`onDismiss`, `id`/`titleState`, `onToggle` and similar names. It would be worth checking that the names here agree with the parameter names `TaskDetailKt` uses for these four composables. I do not expect new tests. Existing coverage, if any, should still show that each variant reaches the right row with the same item and callback.